After a configuration change or process death, the Mine tab's inner content can fail to come back correctly. Its container view gets a fresh ID on every view creation, so restored child fragments cannot find where they belong. The container should keep a stable ID across recreation.

Right now MineFragment builds a bare FrameLayout in onCreateView and gives it View.generateViewId() each time. Whatever gets placed into that container, probably a fragment added through the child fragment manager via ARouter in a later lifecycle method, is recorded by the fragment manager against that container ID. When the activity is recreated, the system restores those child fragments and looks up the old ID. Because the new view carries a different generated ID, the lookup fails. That probably crashes with "No view found for id" or leaves the content missing.

I could hardcode an ID resource, but I'll keep generateViewId and instead persist the value. I'll store it in a field, save it in onSaveInstanceState, and read it back from savedInstanceState in onCreateView. I only generate a new ID when it is still View.NO_ID. Keeping the field also covers the case where the view is destroyed and recreated without a saved bundle, such as on the back stack. A test should rotate the device, or simulate process death, and check that the container ID matches before and after and that the child content is restored.